The share-type constants in TextParser have misspelled names: BHANCE stands for Behance and AMZON stands for Amazon. Every other constant beside them (ETSY, FLICKR, IMDB) spells its service correctly, so these two stand out. They are hard to search for and easy to mistype when someone adds a new service or reads the dispatch code. The local array that holds the Behance share data carries the same misspelling. The names should spell the services correctly. The integer values, the URL matching and the Flashback that gets built must stay exactly as they are.

TextParser gives each recognised share source a public static final int. The URL detection returns those ints. When behanceUrlPattern1 or behanceUrlPattern2 matches, it returns BHANCE, which has the value 15. When amazonUrlPattern matches, it returns AMZON, which has the value 17. The switch then uses those two names as case labels to build the string array and call FlashbackTextController.sendTextShareFlashback with the matching icon code. The Behance branch stores its data in a local called str_flashback_bhance. Nothing about the behaviour is wrong. The problem is only that the identifiers are misspelled, and the icon code constant in that same branch, ICON_PERM_CODE_BEHANCE, already uses the right spelling.

I rename the constants to BEHANCE and AMAZON and keep the values 15 and 17. Because the values stay the same, anything that stored or compared these ints keeps working. I also update all three return statements in the detection chain, both case labels, and the Behance local, which becomes str_flashback_behance. I could keep the old names as deprecated aliases, but they are plain int fields with no sign of outside consumers, so a clean rename is simpler. I do not change SCLOUD or KNPK. They are abbreviations rather than misspellings, and changing them would widen the change without a clear benefit.

The constants are public, so other classes may refer to TextParser.BHANCE or TextParser.AMZON. I still need to search the whole project for those names. Java inlines static final int constants at compile time, so any stale reference shows up as a compile error after a full rebuild rather than failing quietly. This fits with the other naming cleanups in the related files, such as bool becoming isShare or isShareItem, video becoming target, and FLAG becoming enabledState. Those are also pure renames.

A test should check that a Behance link still maps to 15 and an Amazon link still maps to 17 through the detection method. It should also check that the switch still sends "behance" and "amazon" as the source strings with ICON_PERM_CODE_BEHANCE and ICON_PERM_CODE_AMAZON. That confirms the rename changed no behaviour.